The aid kit test class still carries scenario codes in its comments: the class doc says "K1–K5" and each step in the main test starts with "K2", "K3", "K4" or "K5". Those codes point to a numbering scheme that a reader of the test cannot look up, so they are noise and will drift if the scenarios are ever renumbered or reordered. The comments should just describe what each step does, in plain words, so the test reads on its own. Test behaviour must stay exactly as it is.

AidKitJobsTest runs one long flow over the aid kit tab. It deletes "Ибупрофен" and refreshes, selects both remaining drugs and finds them together, opens a drug's pharmacies, and then calls a pharmacy and opens the map. Each step has a comment, but the comments begin with an opaque tag (K2 through K5), and the class KDoc says "K1–K5: the aid kit tab." These tags only make sense next to some outside list of scenarios. Nothing in the test depends on them, and they tie the file to a scheme that can go stale.

The simplest fix is to keep the descriptive part of each comment and drop the prefix. The KDoc becomes "The aid kit tab." The step comments become "remove a row, then refresh", "select two drugs and find them together", "a drug opens its pharmacies" and "a pharmacy: call, then the map". I could rename them to some new scheme, or split the flow into separate test methods named after each step. That second option would be a bigger change to a test that builds state step by step: the later steps depend on the row already removed and on the refresh. It would also change how the test runs, which is not the goal here. Plain prose comments are enough.

Since only comments change, assertions, waits and clicks stay exactly as they are. There are no edge cases in behaviour. The only thing to watch is that I don't accidentally touch a string inside a waitFor label or an assertion while editing nearby lines. Other test classes in the project probably use similar lettered prefixes. Those still need a look, so the wording can be made consistent across them, since this cleanup likely spans several files.

No new test is needed. The existing test has to compile and pass unchanged, which confirms that nothing but comments moved. A quick search for leftover "K1"-style tags in the test sources would confirm the cleanup is complete.